The animator listener that announces the finished top-menu slide-up brings in CommonUISDK under the unclear backtick alias `R$styleable`. A reader cannot tell what the listener reads its shared context from. It should refer to the SDK by its real name, with behaviour unchanged.

When the top-menu slide-up animation ends, HomeV7FragmentHideTopMenuClosure2 builds an Intent with the action "com.zalmefen.common_ui.utils.BROADCAST_SLID_UP_COMPLETE". It takes the shared Context from CommonUISDK, which it reaches through the `R$styleable` alias, and sends the intent through LocalBroadcastManager. If that context is null, it throws UninitializedPropertyAccessException. The alias is the only problem. It makes an ordinary SDK read look like a resource lookup. I will import CommonUISDK plainly and read CommonUISDK.context. The null check and the exception message stay as they are.

The same cleanup fits the sibling class HomeV7FragmentLambda9, which reads commonUIEventListener through the same alias. HomeV7FragmentObserver imports CommonUISDK as `styleable`, so it probably also needs a look. Nothing about the logic changes, so a test only needs two things: the broadcast is sent once the context is set, and the exception with the same message is still thrown when the context is null.